The publish button on the listing summary screen can be tapped even when the title is empty or only a few characters long, so a listing can be published without a meaningful title. Publish should stay unavailable until the title is longer than three characters, and the selling flow test should check this.

Right now SummaryFragment wires btn_publish straight to viewModel.publish(false). The title field only has a DraftTextWatcher that copies text into the draft state, so nothing ever disables the button. I plan to add a second text watcher on the title that enables publish only when the length is at least 4 with no upper bound. The bound of 4 matches "more than 3 characters". A length-range watcher fits better than a check inside the click handler because the button's state shows the rule before anyone taps. The state observer that later fills an empty title from the recognised one should probably also re-enable the button, since setText fires text listeners. I should still confirm that the initial disabled state holds before any text change, because the test expects publish to be off with an empty title.

In SellingJobTest I want to assert three things. With an empty title, publish is disabled. After setting "Red", exactly three characters, it is still disabled, which covers the boundary. After "Red bike" it is enabled, and only then does the test click it and continue with the existing flow.